The tracking-data builders don't compile. Their list helpers take a list of unknown element type (List<*>), but the analytics value types want typed lists: integers for IntListValue, strings for ListValue. Callers should still pass their lists as they do today, and the build should go green.

Right now addList and addValueList in the first builder, and addList in the second, each take List<*> and hand it straight to AnalyticsValue.IntListValue or AnalyticsValue.ListValue. Those constructors want List<Int> and List<String>, so a star-projected list doesn't type-check. The compile errors in the other files are a separate matter. I could change the parameter types to List<Int> or List<String>, but then every call site would need another look, and more files may break. The smaller fix is to cast inside each helper to the list type its constructor needs and suppress the UNCHECKED_CAST warning. The public signatures and the null early-return in the first builder stay as they are.

Because of erasure, the cast checks nothing at runtime. If a caller passes a list whose elements are the wrong type, it fails later, probably when the analytics layer reads the values, and not here. The call sites probably need a look to confirm they pass Int or String lists. A test should add an int list and a string list, then assert that properties holds the matching value types with the same key and contents, and that addList(key, null) adds nothing.